On the device search page, leaving and coming back before a search finishes can break the add-device flow. The countdown from the earlier search keeps running, so its end can cut the new search short. When more than one search ends, the chooser dialog can show IDs changed or duplicated, and pressing OK may add a different device from the row the user picked. Each found ID should appear once, OK should add exactly the chosen row, and an old search should never affect the current one. Once adding starts, no second bind should be triggered.

Today showTime builds a fresh 60-second CountDownTimer and stores it in mCountDownTimer without touching the one already there. When the page pauses and resumes, a new search starts while the old timer still runs, and that timer's finish can end the new search early. Cancelling any existing mCountDownTimer before creating the next one fixes this. It is a smaller change than tracking a search generation, and it keeps one timer per page.

The chooser is the larger problem. On a search-end message the code clears broadStrList, fills it from hSet, and then rewrites each entry in place with the "I-Dogpotty-" prefix. The same list backs the ArrayAdapter, and the OK handler reads it back through getCheckedItemPosition. When a second end message arrives, the list under an open dialog is cleared and refilled, so the rows and the index OK reads no longer match what the user saw. I plan to give each dialog its own final list of prefixed strings for both the adapter and the OK lookup, and to leave broadStrList as the plain IDs. The OK handler still removes the prefix by its length, so the prefix text must stay the same in both places. I will keep the size check on broadStrList. It has the same count as the new list.

addDev should also clear isNeedBind when it starts the request. That flag probably decides whether a later path binds again, and a started add should not lead to a second one. I still need to check where isNeedBind is read. A test should resume the page twice before the first search ends, wait for the later dialog, confirm that each ID appears once, select a row other than the first, press OK, and confirm that the chosen ID is the one added.